The lock tabs' navigation graph can't be used by the home screen as it stands. Its callbacks expect a lock option and a year, but starting a lock needs timer details, and opening the reserved-lock editor needs the reserved lock and a lock mode. The graph should accept the home screen's callbacks directly.

Today AppNavGraph is a function over an opaque builder type, B_2, whose meaning is unclear. Its onLock takes a LockOption, and onReserved takes a LockOption plus a nullable Year. The home screen wants to build the graph from its own callbacks: onStart takes a TimerInfo, and onOpenEditor takes a nullable ReservedLock and a LockMode. It then passes the graph to the NavHost as the builder lambda. With the current signatures none of that type-checks, and the values the tabs need never reach the callers. I'll make the class a (NavGraphBuilder) -> Unit, so it plugs into the NavHost without a cast. I'll also retype onLock and onReserved to match those callbacks, rather than convert between types inside the graph. The route strings stay untouched, because DestinationScreen maps them back to LockOption.

DestinationScreen's kind 0 constructor must take a (TimerInfo) -> Unit, and the cast in its invoke must change to match. Otherwise the immediate-lock destination still forwards the old type. Any other caller that builds AppNavGraph probably needs a look too. A test should pin two things. The immediate-lock tab should hand a TimerInfo to onStart. The reserved editor should be reachable with a null lock, meaning a new one, together with a LockMode.